In fragments built on the STT base fragment, speech-to-text stops working after the fragment's view is destroyed and recreated, for example on back-stack return. Its jobs should run on the current view's lifecycle each time. They should still be cancelled when that view goes away, and using STT before a view exists should not crash.

Right now sttScope is a lazy property built from viewLifecycleOwner.lifecycleScope plus Dispatchers.IO and a CoroutineExceptionHandler that toasts the error. Lazy means it is captured once. If the first access happens outside the view's lifetime, viewLifecycleOwner throws. Worse, once the first view is destroyed its lifecycleScope is cancelled, but the cached scope stays. After the fragment gets a new view, every launch on sttScope lands in a dead scope and does nothing.

I'm turning it into a getter that builds the scope on each access. It reads viewLifecycleOwnerLiveData.value and falls back to the fragment itself when no view exists, so it never throws. Jobs started while a view exists still die with that view. Jobs started without one live for the fragment's lifetime, which seems acceptable. Building a fresh CoroutineScope per access is cheap. A test should recreate the view and check that STT work started afterwards actually runs. It should also check that jobs are cancelled on onDestroyView.